TimeseriesChart carries duplicated comments. ARCHIVE_NAME is explained twice, once in its Javadoc and once in a line comment. The moving-average prefill loop has two comments saying the same thing. This doubling clutters the code and risks the copies drifting apart, so each spot should keep a single clear explanation.

Right now ARCHIVE_NAME has a Javadoc saying it is the name written to and read from report archives. Below that sits a line comment that restates the purpose and warns not to change the value. The prefill loop has a similar problem. One comment says each average is primed with five updates of the starting value before any row is produced. A terse note about prefilling so the drawing looks right follows it. In both places I keep the first, more precise comment, the Javadoc and the priming explanation, and drop the other.

The Javadoc already says archives use this name, so the warning about archived reports adds little. I am fine losing it. Nothing executable changes, so there is no behaviour to test beyond a normal compile. The same cleanup is happening in the 2D shape base class alongside this.